When a native call returns a negative code that has no matching constant, the Java `ErrorCode.fromInt` for the NIST quality check treats it as SUCCESS. Real failures get swallowed. Unknown negative codes should still come back as an error, while unknown positive values can keep mapping to SUCCESS.

Right now `NistQualityCheckException.ErrorCode.fromInt` scans `values()` in declaration order, using `equals(value)`. If nothing matches, it returns SUCCESS. So a negative native result outside the enum looks exactly like a real 0, and a caller checking the code never throws. The FC3 and DIC exception enums are getting the same fix. I'll follow them here: add a generic constant, `ERROR_UNSPECIFIED_INTERNAL(-100)`, and return it when the unmatched value is below zero. Unmatched positive values still fall back to SUCCESS, which keeps the current handling of non-negative results.

Since -100 doesn't collide with any existing code in this enum, it sits naturally just before `ERROR_INTERNAL(-101)`. I'll update the javadoc on `fromInt` to describe the split between negative and positive values. A test should check two things: that an arbitrary unlisted negative value such as -9999 maps to the new constant, and that a listed code still maps to its own constant.